The Informix spy wrapper for result set metadata still calls the old wrapper utility in the informixbase package. That code is moving to the shared helper, so this class needs to follow it. isWrapperFor and unwrap must behave as before: they check this spy object itself, and unwrap throws when the type does not match.

Today SpyResultSetMetaData40 imports WrapperUtil from macromedia.jdbc.informixbase. isWrapperFor returns WrapperUtil.canCast(iface, this), and unwrap calls WrapperUtil.castOrNull, throwing an SQLException naming iface's canonical name when the result is null. The informixbase package now has a WrapperHelper class with the same canCast and castOrNull methods. canCast means a non-null iface that this object is an instance of, and castOrNull returns the object or null. The new Informix SpyParameterMetaData40 already uses it, so I am pointing this class at WrapperHelper too. Switching the import and the two call sites is enough, and the method names and semantics line up.

The null-iface case still yields false from isWrapperFor. In unwrap, a null iface would probably hit a NullPointerException when building the message, which is unchanged. Whether WrapperUtil is still referenced elsewhere in the Informix spy classes needs a look before anything is deleted. A test should pin down that isWrapperFor is true for ResultSetMetaData and for the spy class, and false for an unrelated interface. It should also check that unwrap on a non-matching interface throws with the "Cannot unwrap object to class" message.